The player screen has no tests for how it handles the remote: Center pausing while the controls are hidden, Back dismissing the end-of-playback rating prompt, and focus moving to a dead stream's error panel. We want these covered. The new test needs a short playable audio file, which today only the view-model test can build.

Today `PlayerViewModelTest` has a private `wav(seconds)` helper. It builds a mono 16-bit 8 kHz silent WAV with a 44-byte header and 8000 × 2 × seconds bytes of zeroed data. Because the helper is private, the new `PlayerScreenKeysTest`, which serves a 12-second silent WAV through the mock server, can't use it. I could copy the helper into the new test, but then two copies would drift apart. Instead I'll move it unchanged into the shared testing helpers file, next to `awaitMain`, as a top-level `wav` function in `com.valreren.app.testing`.

The view-model test then drops its private copy and imports the shared one. Its behaviour should stay the same because the byte layout is identical. I'll keep the doc comment as it is. The real check is that both the existing progress-saving test and the new key tests decode and play the generated file.